The backend base address lives on AppConfig under the field name `channel`, which suggests a distribution channel rather than the server the app talks to. Callers read it as the host everywhere, so the name misleads readers. It should be called `host`, with the same behaviour everywhere.

Today HostChooser.chooseHost looks for a base address in three places, in order. First it checks AppConfig.getInstance().channel. Then it checks the value from SpUtils.getSelectedHost(), copying it into `channel`. Last it shows a dialog whose choice is saved and written into `channel`. Every consumer treats that field as the backend host: the URL strategies, RetrofitClient's base URL, the cookie domain in UserCookieManager and WebViewUtil, AgreementManager and the applet URLs. Only the name is wrong. The fix is a straight rename of the field to `host`, not adding an alias or keeping both. Two fields could drift apart and leave some readers on a stale value.

The rename has to reach every reader and writer, the Kotlin and Java sources, the doc comments that mention `AppConfig.channel`, and the tests that seed it. Java and Kotlin reads of a public field are compile-checked, so a missed spot should show up as a build error, though reflective uses would still need a look. In HostChooser I also rename the local `channel` to `savedHost` for clarity. Lookup order, the early-return callbacks and the split on the dialog entry stay exactly as they are. The existing tests that set `host` and then build strategies or start the backend should pin this down: URLs must still come from the one field.